On the fingerprint screen, crashes on the current thread are silently swallowed, so failures go unreported and the app keeps running in a bad state. Also, when touch ID is turned off without stored credentials, the screen shows the "login again" alert but still carries on as if the action were allowed. Both should behave properly.

Right now the handler set with setUncaughtExceptionHandler has an empty uncaughtException body. Any throwable that escapes on that thread just disappears: no crash report, no log, and the thread dies quietly. I don't want to drop the handler entirely, because the surrounding try/catch for SecurityException suggests it was put there on purpose. So I'll keep it and pass the exception to thread.getThreadGroup().uncaughtException(thread, ex). That hands it back to the group's default handling instead of eating it, so crashes show up again as normal.

In the enable_touchId branch, when the box is unchecked and tUser or tcPswd is null or empty, the code sets touch ID active and shows the alert. Nothing there stops the flow that follows. I'll set dontAllow=true in that branch. Code after it probably already checks dontAllow, but I still need to confirm that. A test should cover two things: the alert appears and no further action happens when credentials are missing, and an exception thrown on the thread is no longer swallowed.